When a group stanza updates a single conversation, either by setting the contact name from the guest's collection form or by marking a timeout, the change should simply be saved to the local database. Today the save goes through the list-sync routine for that one record. It should be a direct write of that record.

In XMPPGroupListener, the callback that reads "ContactName" from the guest's collection form sets the name on the conversation. It then calls ConversionTableHelper.getInstance().synchConversionList(Arrays.asList(conversion)) before posting ConversionChanggeEvent. XmppService does the same when it sets timeOut to 1. Both places wrap one object in a list and hand it to the list-sync routine. That routine probably has reconciliation behaviour meant for whole server lists, so it is a poor fit for a single-field edit. I want a plain upsert of that one row: FGDBHelper.getDaoSession().getConversionDao().insertOrReplace(conversion).

The event is still posted after the write, so listeners read the stored row. insertOrReplace writes the whole entity, so the conversion object must already carry its other fields. It is fetched beforehand, so that probably holds, but I should confirm. I'll also check whether Arrays or ConversionTableHelper imports become unused. A test should confirm that after a name or timeout update the stored row has the new value and keeps its other fields, and that other conversations are untouched.